The medal feature's service implementation no longer builds. The medal service contract it implements now uses different member names and types. The level, network and HTTP-service APIs it relies on have also moved. The class needs to implement the current contract and use the current level and network facilities. Its behaviour must not change: the same profile medal row, in the same order, with the same empty-result rules. Other modules reach medals only through this service, so until it compiles and behaves as before, profile medal rows and medal lookups are broken.

Today MedalServiceImpl overrides members called createMedalProfileAdapter, getMedalService, getOwnedMedals, getUserProfileMedalList, getMedalViewModel, getMedalDataById and getUserProfileMedalItem. The MedalService interface now declares getItemClickListener, fetchUserMedals, getUserProfileMedals, getMedalsByIds, getMedalItems and createMedalViewModel. The interface extends ServiceHolder<MedalService>, so the old getMedalService override probably has to become getService. MedalModule already forwards to these new names. So every override in the impl except prepare and createMedalView is now wrong, and renaming them is the core of the work.

The class also depends on APIs that have moved. The HTTP service came from App.instance().httpClient().create; it now has to come from App.instance.getNetworkService().getService, and MedalHttpService lives in the api package. The http call returns something that is no longer the Resource2 the contract expects, so fetchUserMedals must wrap the result with toResource. I also need to check that Resource2 in this file aliases resource.Resource, as it does in MedalModule. The medal manager accessor is now getMedalManager, which I can import under the old local name medalManager so call sites stay readable. Its lookup method is now getMedalDataBy rather than getMedalDataById.

For the VIP item, LevelChecker.getVipConfig(vipLevel)?.iconInfo and LevelIcons.getIcon are gone. I'll use LevelModule.getLevelIcon(vipLevel), whose result supplies name and labelUrl, and getVipMedalRes(vipLevel) for the local icon. getVipMedalRes is nullable, so I'll fall back to 0 for levelIcon rather than dropping the item. The item must still appear whenever the level info exists. I still need to confirm that labelUrl's type matches MedalLevelItem.nextLevelIcon, and that 0 is acceptable to whatever renders the level icon.

I could inline the medal lookup instead of calling MedalModule.getMedalsByIds from inside the impl. Keeping the module call is the smaller change, and it mirrors the current code's call to MedalModule.getMedalDataById. The module forwards to getService(), so once the module is loaded this is the same implementation. The vipLevel, medalIds and medalLevels parameter names stay as the interface declares them, even though MedalModule's overrides call them position, equippedMedals and expireTimes. Kotlin only warns about that mismatch.

The edge cases I must preserve:
- A null UserInfo returns an empty list with no lookup.
- vipLevel of zero or below adds no level item.
- A positive vipLevel with no level info also adds none.
- Null or empty medalIds return only the level item, if there is one.
- Ids with no data are dropped, but order and repeats are kept.

The nullability of medalIds and medalLevels now matches the contract. MedalModule's fallback returns emptyList for getUserProfileMedals and a Failure for fetchUserMedals, and that distinction is outside this class.

Callers elsewhere still using the old names, such as getOwnedMedals or getMedalViewModel, need a search and update. The view model already imports getMedalManager under an alias in the same way.

Tests should pin down the cases above. A null info gives an empty list. vipLevel 0 gives no MedalLevelItem. A positive level with level info gives a first item whose levelIcon is 0 when getVipMedalRes returns null, and whose next name and icon come from the level info. Ids [5, 7, 5] with only 5 known give two medal items in that order. fetchUserMedals returns the HTTP response as a resource, not a raw value.